In the box grid, a box with no back image can show another box's back image when flipped, because views get recycled during scrolling. Boxes without a back image should show no back image at all, not leftover content from elsewhere in the list.

Right now onBindViewHolder always loads the front image from the path in getTitle() into frontImage. It loads backImage from getCode() only when that is non-null, and otherwise leaves backImage alone. RecyclerView reuses holders, so a holder that last showed a box with a back image keeps that bitmap. A Glide request still in flight could also finish later and fill it. When a box with a null code binds to that holder, flipping it shows the wrong picture.

The fix is an else branch that calls Glide.with(context).clear(holder.backImage). Calling setImageDrawable(null) directly would miss a pending request, while clear also cancels it. The flip flag and the front image handling stay as they are. A test should bind a holder to a box with a code, then rebind it to one without, and check that backImage has no drawable. Other files touched by the work probably need a look to confirm null codes are expected.